Callers of CustomJsonCallBack in ServiceFragment and similar screens use it as a raw type, so onDataReceived gets an untyped Object. Each callback has to cast blindly to its expected model. The callback should carry the model type so the compiler checks it.

Right now ServiceFragment builds an anonymous CustomJsonCallBack with no type argument. It overrides onDataReceived(Object data) and casts to IdentitiesDataList before calling updateIdentities. The raw type hides which model the identities request returns. It also means a wrong cast would only show up at runtime. The same pattern repeats across many screens: RainfallFragment, WaterLevelFragment, WarningHomeActivity, CarRecordActivity and others. So I'm parameterizing each anonymous instance with its model and narrowing the onDataReceived signature to match. Rewriting the callback base class or adding a separate parser per screen would touch far more than needed.

I'm leaving the existing (IdentitiesDataList) cast in place. It is now redundant, but harmless, and removing it can come later. The PatchProxy check still passes Object.class in its Class array. I'm keeping that unchanged because those ids and signatures probably have to stay stable. The obj argument, loadErrorView or a Boolean, is still passed through unchanged. A compile of every touched caller is the main check. A test should confirm that updateIdentities still receives the parsed model.